When a location fix succeeds, only the locating screen knows about it. The nearby list and the home page read the last known position, city and address from the app, so they stay empty or stale. Successful fixes should be recorded for the rest of the app to use.

In AMapLocActivity's location callback, a successful fix sets origin to a new LatLng and then calls onLocationSuccess. Subclasses see the result, but nothing outside the activity does. The other screens, probably the nearby list and the home page, read static fields on MyApplication: latitude, longitude, city and address. Nobody assigns those fields here, so those screens keep their defaults.

I'll write all four fields from the AMapLocation in the same place as origin, before onLocationSuccess. That way a subclass callback that jumps to another screen already finds fresh values. I'm not making each subclass copy the fix itself, because then every locating screen would have to remember to do it. The failure branch leaves the fields alone, so the last good fix stays. getCity and getAddress may come back empty on some fixes; that is stored as is. A test should check that after a successful fix the four MyApplication fields match the location. It should also check that a failed fix leaves them unchanged.